The copied Edit-menu checkbox items in the SG viewer are always enabled, even when the component they mirror is disabled, so users can toggle options that should be unavailable. Separately, a displayed view never receives the SILK XML generated for it. Both should reflect the real state.

When the Edit menu is built, each source component with at least one item listener in iList becomes a new JCheckBoxMenuItem. The item gets the text, the first item listener from iList, an action command and a mnemonic. It never takes the enabled state of cmp, so a disabled option shows up as clickable and fires the listener. The simplest fix is to copy cmp.isEnabled() onto nCBox when it is created. That copies the state once, at construction. If cmp is enabled or disabled later, the menu item won't follow unless the menu is rebuilt. I should check whether the menu is regenerated often enough, because wiring a property listener would be heavier.

In the display routine, silkXML is produced by writeSILKxml after the view is shown, but it is only stored in the field. The view needs it too, so I'll hand it over with view.setSILKXML(silkXML) right after it is computed. That setter probably already exists on the view class and should be confirmed. Tests should check that a checkbox built from a disabled component comes out disabled, and that the view holds the same XML string the viewer produced.